The Ethereum RPC response serializers in app.wallet.ethereum, starting with the one for the secp256k1 sign response, are written against short, unclear type and method names such as u6.F_2, s6.g_2, t6.c_2, and methods named a through e. Nobody can tell from reading them which serialization contract they fulfil. The code should instead be expressed in terms of the kotlinx.serialization interfaces it actually uses, so it can be read, reviewed and maintained. The wire format must not change: the same serial name, the same "signature" field, and the same failure when that field is missing.

Today Secp256k1SignRpcResponseSerializer implements u6.F_2 and keeps its descriptor as an s6.g_2, built from an f0_2 that takes the serial name "io.lanvira.wallet.walletApi.rpc.ethereum.WalletApiEthereumSecp256k1SignRpcResponse", the instance, and an element count of 1. A call to m("signature", false) adds the single element. The behaviour is easy to follow once decoded. Method a returns a one-element array holding r0_2.a, which is clearly the string serializer. Method b opens a composite decoder with decoder.a, loops on n until it returns -1, reads index 0 with l, sets bit 0 of seenMask, throws q6.l_2 for any other index, closes with c, and builds Secp256k1SignRpcResponse(seenMask, signature). Method c returns d0_2.b. Method d null-checks the value through L5.i.e, writes the string at index 0 with y, and closes. Method e returns the descriptor.

What needs to change is not the logic but how it is written. Every one of those single letters maps one-to-one onto a kotlinx.serialization member. The interface is GeneratedSerializer. The descriptor types are SerialDescriptor and PluginGeneratedSerialDescriptor with addElement. The coder types are Decoder, CompositeDecoder, Encoder and CompositeEncoder, with beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The array methods are childSerializers and typeParametersSerializers, the latter returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The element serializer is StringSerializer.INSTANCE, the exception is UnknownFieldException, and the null check is Intrinsics.checkNotNullParameter. I can tell which member is which from how each one is used: the method that takes a decoder and returns an object is deserialize, and the one that takes an encoder and a value is serialize.

I could leave the names alone and explain them in comments. That would leave every reader translating in their head, though, and it would not let the compiler check the class against the real library interface. I could also replace the hand-written class with an annotated Kotlin data class. That would change how Secp256k1SignRpcResponse is built, and its constructor takes a seen-mask, so I would rather keep this class in Java and change only the names it refers to. The control flow, the element count of 1, the serial name, the field name "signature", the isOptional flag of false and the mask value all stay exactly as they are.

The edge cases have to come through this unchanged. When "signature" never arrives, seenMask stays 0 and, per the existing comment, the constructor refuses to build the object, so the failure still happens there and not in the serializer. Index -1 still ends the loop, and any other index still throws, now as UnknownFieldException with the same index argument. Elements may still arrive in any order.

This is not a single-file job. The sibling serializers in the same package use the identical aliases and need the same treatment: SignTypedDataV4RpcResponseSerializer, SignTransactionRpcResponseDataSerializer (whose element name "signed_transaction" differs from its field name), and the three-element SendTransactionRpcResponseDataSerializer. Other serializers probably follow too. I still need to check whether Secp256k1SignRpcResponse, or whatever registers these serializers, calls the old short method names directly. If it does, those callers have to move to the real names in the same change, or the build will break.

A test should round-trip a JSON object holding only "signature" through this serializer and get the same string back. It should assert that the descriptor's serialName and its element name at index 0 are unchanged. It should also check that decoding an object without "signature" still fails, and that encoding writes exactly one field.